In Model's render path, the camera-to-model distance that drives the LOD choice is held in a two-letter local, cd. That makes the LOD checks hard to read at a glance. Please give it a descriptive name without changing rendering or LOD behaviour.

Right now the method gets the distance from the camera position to this.position before any transform and stores it in cd. Further down, that value is compared against lodDist2 and then lodDist3 to pick the LOD. The comment already explains what the value is, but the name does not. Anyone reading the LOD conditions has to scroll back up to see what cd means. I will rename it to cameraDistance. I am not extracting a helper method for the distance, because that would touch more than this small readability fix needs.

The rename is local to the method. I will update both uses in the LOD conditions and keep the order of the two checks, so LOD 3 still wins over LOD 2 when both keys are set. The strict greater-than comparisons against lodDist2 and lodDist3 stay exactly as they are. No other code reads this local, so nothing else has to change. If a test exists, it should keep pinning the behaviour the comments describe. With the defaults of 100 and 200 and both keys set, a distance of 150 gives LOD 2 and 250 gives LOD 3. With only the LOD 3 key set, 150 stays at LOD 1.